The per-user notification table name is hardcoded as "uid" plus the uid in the message model's insert and read paths. The database helper that creates these tables needs to share one definition of that name, so the naming cannot drift and a user's notifications are not written to or read from the wrong table.

In MessageModel, both the insert path and the read path build the table name by hand as "uid$uid". The comment notes that each user gets a table named "uid" plus the uid, so uid 123 maps to uid123. NotificationDbHelper probably creates these tables with its own literal prefix. If the two strings ever diverge, inserts or the "select * from" query would hit a table that does not exist. I'll move the prefix into a TABLE_NAME constant on NotificationDbHelper and build the name as TABLE_NAME + uid in both places. A local constant in MessageModel would still leave the helper separate. The prefix belongs with the class that owns the schema.

The constant's value has to stay "uid", or existing users' tables would no longer be found. The helper's create-table code, and any other place that builds this name, probably needs to switch to the constant as well, and I'll check for those. A test should insert notifications for a given uid, read them back, and confirm they land in the table named "uid" followed by that uid, for example uid123.